Fragment inject adapters cast the result of each linker.requestBinding call directly to a Binding type. When the linker hands back null for a binding that is not ready yet, that cast fails and attach throws instead of letting linking continue. GarmentCreatorFragment's adapter, and the other fragment adapters, should cope with a missing binding during attach rather than crash.

Right now attach in GarmentCreatorFragment's adapter does three requestBinding calls, for the presenter, the view and the BaseFragment members key, and casts each result straight to Binding<...>. Kotlin's `as` on a non-null type throws on null. So if the linker can return null here, probably while the binding is still being resolved, attach fails instead of bailing out. The nullable fields such as presenter, view and supertype already allow for not being set, so returning early fits the class better than throwing.

I wrap each call in parentheses with `?: return` before the cast. The first null then ends attach quietly, and any fields not yet assigned stay null. I don't switch to `as?`, because that would hide a real type mismatch. The same pattern has to go into the other fragment adapters. Most only need it on the supertype line. Some, like SignUpFragment, HomeFragment and PaywallFragment, keep plain casts on their other bindings, so those are worth checking later. A test should stub requestBinding to return null and check that attach completes without an exception. It should also check that when all bindings resolve, the fields are set as before.